The settings screen refreshes its state whenever a stored preference changes. It does this through a small helper whose name says it writes preferences. In fact it only reads the current value, with a fallback, and posts it to the matching LiveData. The wrong name misleads anyone reading the change listener: it looks as if the listener writes back to the preferences it is reacting to. I want the helper and its two methods named for what they do, with behaviour left exactly as it is. The same goes for the unclear name of the reset-to-default-icon click action on the custom icons page.

Right now the preference change listener in SettingsViewModel is a long switch over the changed key. Each branch confirms the key with key.equals and then makes one call to D0.PrefsWriter.writeBoolean or D0.PrefsWriter.writeInt. Each call passes this.prefs, the key, a fallback value and the MutableLiveData that mirrors the setting, such as autoHideKeyboard, layoutMode, blurIntensity or topMargin. The helper's own doc comment says it re-reads one stored setting into its LiveData. Its bodies only call prefs.getBoolean or prefs.getInt with the fallback and hand the result to postValue. Nothing is written to SharedPreferences.

The problem is only the name. A method called writeBoolean, inside an OnSharedPreferenceChangeListener, reads as if the listener stores a value every time it is told a value was stored. A reader might then worry about feedback loops, or think the fallback is being written over real data. Both are wrong, and the name invites the mistake in every branch. I want the class to be PrefsReloader and the methods reloadBoolean and reloadInt, matching the doc comment that is already there.

I could inline each branch as a direct prefs.getX call plus postValue and drop the helper. But there are dozens of branches, and keeping one call per branch keeps the switch readable. It also keeps the boxing and posting in a single place. Leaving the name alone and adding more comments would not fix call sites that read wrongly at a glance. A rename keeps the structure and fixes what the code says. The signatures stay the same, so each call site changes only in the class and method name.

Behaviour must not move. Every key string and every fallback stays as it is. That includes true for fixedHeightPanel, showAppNames, closeAfterLaunch, showSections, showKeyboard, showOtherProfileApps and autoUpdate. It also includes the int fallbacks: 100 for blurIntensity, 5 for numberOfRecents, topMargin and bottomMargin, 4 for cornerRadius, 14 for fontSize, 25 for backgroundDim, 500 for iconSize, 480 for maxWidth, and Color.BLACK and Color.WHITE for darkColor and lightColor. These are meant to match the first read, so a careless edit here would quietly change defaults. postValue stays asynchronous, as before. I also leave the case around line 399, whose body I am not touching, as it is.

The class file has to be renamed along with its declaration. Any other caller of PrefsWriter probably needs updating too, and I still need to search the project for those. While I am tidying names, the custom icons page uses a Function0 called A_2 whose kind 4 resets a row's app to its default icon. I rename it to ResetIconAction and update its constructor and its one use in IconListItemRenderer, where it is built with selectedApp, 4 and the IconPackHeader. Its fields and behaviour stay the same.

A test should pin the behaviour, not the name. It should change a boolean and an int preference and check that the matching LiveData receives the stored value. With a key removed, it should check that the LiveData receives the documented fallback. It should also confirm that the listener leaves the preferences unchanged, since that is exactly the misreading the old name suggested. For the icon action, a click with kind 4 should still clear the custom icon for the selected app.